The new prebooking authorization screen has no binding wired up. Inflating its layout through data binding gives back nothing, so the fragment cannot get at its Compose content. That layout should resolve to a working binding, the same way the other Compose-hosting fragments already do.

Today DataBinderMapperImpl maps each layout id to its binding by checking the layout id together with the expected root tag. For example, fragment_pending_ride_tracking with tag "layout/fragment_pending_ride_tracking_0" yields FragmentPendingElnoViaBinding. Any layout it does not recognise falls through to return null. fragment_prebooking_authorization is not in that chain, so inflating it through DataBindingUtil comes back null. The fragment then has no handle on its ComposeView.

I will follow the existing pattern rather than inflate this screen by hand. I will add one more if-branch that matches the layout id and the "_0" tag and returns the new FragmentPrebookingAuthorizationBinding, and import it at the top of the file. That binding extends ComposeBindingBase and maps two slots, the root ConstraintLayout and the ComposeView. The layout XML therefore has to carry that root tag and the fragment_prebooking_authorization_compose_view id. The id-based lookup, if this class has one, probably needs the same entry, so I still need to check. A test should inflate the layout and assert that it gets a non-null binding of this type with a ComposeView.